ComposableActionLambda still declares its animation fields and its three map fields (cache, itemMap, indexMap) with the androidx Compose Animatable and SnapshotStateMap types. The code around it has moved to the project's own animation.Animatable and to the d0.t_2 map type. ContentHost, DealGridContent, LazyGridContent and EditorContent already use these. So the values that callers build and hand to this lambda no longer match its constructor. The lambda should accept and store the same types as its neighbours, so the screen can be wired up and built again. Nothing else about its behaviour should change.

Right now ComposableActionLambda imports androidx.compose.animation.core.Animatable and androidx.compose.runtime.snapshots.SnapshotStateMap. It uses them for every animation field: sizeProvider, widthProvider, heightProvider, offsetProvider, radiusProvider and the rest. It also uses them for the three map fields cache, itemMap and indexMap. The constructor takes 39 arguments, and those same types appear throughout its parameter list. Each argument is stored one-to-one and, as the class comment says, forwarded to applyState in the same order.

The problem is a type mismatch with the code around this class. Elsewhere, ContentHost now holds animation.Animatable. EditorContent holds Animatable fields next to d0.t_2 maps, and DealGridContent and LazyGridContent take d0.t_2 caches. Whatever builds this lambda is probably holding values of those types as well. If so, calls into this constructor no longer line up, and the class has to follow. The name t_2 does not say much. Still, it is the map type the other classes use for the same kind of per-item cache, so I match it instead of adding a wrapper or a conversion.

I could also keep the Compose types and adapt the values at the call site. I reject that: it would copy state out of the maps the rest of the screen mutates and break the shared-state wiring this lambda exists to carry. So the approach is narrow. I swap the two imports for animation.Animatable and d0.t_2, and retype the cache, itemMap and indexMap fields. I change the itemCache, itemCache2 and itemCache3 parameters to t_2. The Animatable fields and parameters keep their names and only pick up the new import. The parameter order, names and assignments stay exactly as they are.

Order is the real hazard here. The comment warns that many arguments share a type (MutableState, Animatable, the map type, Function0), so swapping two still compiles but wires the wrong state. I will not reorder or rename anything. I will update the comment so it names t_2 instead of SnapshotStateMap. MutableState, DensityScope, UiUtils and the Function0/Function1 imports keep their current imports. applyState and whatever code builds this lambda still need a look. Their signatures probably use the same Compose types and have to move in step with this class, or the forwarded calls will stop compiling.

For testing, the main check is that the module compiles against the new types. Beyond that, a test should build the lambda with distinct instances for every argument. It should then assert that each field holds the instance passed in its position. The fields to check are the three map fields, the animation fields, onStart set from clickCallback, and index set from n. This guards against a silent mix-up between arguments of the same type. If applyState can be observed, a second check should confirm it receives the arguments in their original order.